The end-of-game tests and the pause tests each carry their own private copy of a helper. It waits for the play screen to reach a given state and then lets some frames pass. The two copies differ only in how many frames they let pass. I want a single shared wait-for-state helper in the test driver that both test classes use, so the duplication goes away.

EndTest and PauseTest both define a private waitForState(PlayScreen, int). Each one calls waitFor with the label "state " plus the state and a 3 argument, and polls play.state through a Callable. Then each calls frames. EndTest waits 5 frames and PauseTest waits 60, with a comment that the pause buttons slide. Apart from that frame count the two bodies are identical, so I'm moving the helper into GameDriver. Both classes already import it statically.

I'll make the frame count an explicit parameter instead of picking one default. A 60-frame default would slow down the end tests. A 5-frame default would probably give the pause buttons too little time to finish sliding before the taps. Every call site passes its old number: 5 for STATE_WIN and STATE_LOSE, 60 for each pause, resume, shop and back step. Behaviour stays exactly the same. Both test classes lose their Callable import, and GameDriver needs one if it doesn't already have it. The existing tests cover the change: they should pass unchanged, with the same timeouts and the same assertions on coins and submitScore counts.